Two problems with permission requests in the Facebook wrapper. After a permission request has been answered (granted, canceled or error), later session events, such as a token update from another permissions request, are still treated as answers to that old request, so the session listeners never hear about them. Also, after a stealth login, asking for a new publish permission must reset the session, show the permission screen and report the answer correctly. A later logout must still report the closed events.

In the session callback, a permission answer is recognised through lastInputRequestCode, which still holds the request code of the last request. When the permission is canceled, granted or ends in error, the matching listener is called. The code is then left as it was, so every later event with the same shape is still read as that answer. A later token update therefore goes to mNFBPermissionRequestListener and never reaches the session listener. The answer should count only once. So in both branches, cancel and granted/error, I set lastInputRequestCode back to the sentinel -200000 after the listener has been called. I want to check that this value is the same one the field starts with and is never used as a real request code.

resetSession closes the active session and logs in again. It relies on mStatusCallback being attached to that session. After a stealth login that is probably not the case, so the CLOSED never reaches our callback and the IGNORE flags are left set. I do what logout does: remove the callback, then add it, then close. Removing first avoids registering it twice.

The tests should pin down the following. A token update after a granted request is logged as "tokenUpdated", and a later request still gives "granted". After a stealth login, a publish request shows screen 7 with nothing logged yet. After it is answered, logout logs "granted", "closed", "light closed".